On HiNode, unhide() and setComment() give the caller no way to tell whether they did anything. setComment also stores blank comments. Callers that update the UI or record an undo step need to know whether the node really changed. Blank comments should be rejected, not stored.

Today unhide() clears the hidden flag whether or not it was set. setComment(String) always puts the value under COMMENT_KEY through putUserData, even when it is empty or only whitespace. Both return void, so a caller has to check isHidden() or getComment() beforehand to know if the call mattered. I want each method to report that itself. So unhide() returns false early when the node is not hidden. setComment returns false and stores nothing when isValidComment(comment) says the comment is not valid. I'd rather reuse that check than add a separate trim test, so the rule stays in one place. I still need to confirm that isValidComment treats null and whitespace-only text the way the new javadoc says.

Changing the return type from void to boolean keeps existing call sites compiling. Subclasses that override either method will break, though, and I need to find them. Callers that passed blank text to setComment probably meant to clear the comment. Those callers need a look, and may need to call clearComment() instead. Tests should check four things: unhide() on a node that is not hidden returns false; unhide() after hide() returns true and leaves isHidden() false; setComment("") returns false and leaves the earlier comment untouched; and a real comment returns true and reads back through getComment().